When uploading media for a new community dynamic fails, the progress dialog just disappears and the user gets no explanation. They are left unsure whether the post went through. A short "upload failed" message should appear whenever either the single-file or the multi-file upload path fails.

In DynamicAddUploadHelper the single-file failure callback only calls progressDialog?.dismissDialog(). On the multi-file path the callback also calls AliyunUploadManager.ins.cancelTasks(uploadTasks) so the remaining tasks stop. Both then return silently, and to the user a failure looks the same as a dialog closing for no reason. I want one small private helper that shows a short Toast with "上传失败". Both failure branches call it, so the message stays in one place. I'm choosing a Toast over a dialog because the progress dialog has just closed and a second modal for a plain failure is too much.

The upload callbacks probably run on a background thread from the upload SDK. The helper therefore wraps the Toast in mActivity.runOnUiThread. On the multi-file path the helper call goes after cancelTasks. Whether that callback can fire more than once when several tasks fail still needs a look, since each firing would show another toast. A test should check that each failure path dismisses the dialog and shows exactly one toast.